Some fields have names that say nothing about what they hold. The recorder's "fragment exists" flag is called errorBool, and Fragment_1's pause bookkeeping uses l, text and test. These should be renamed to say what they mean, with no change in behaviour, so the chronometer and graph code can be read safely.

In RecMicToMp3, errorBool is a public static volatile boolean. Its own doc comment says it is true while Fragment_1 exists, so the level graph may be fed. The Runnable posted to mHandler checks it together with Fragment_1.mSeries2 before appending a DataPoint. The name suggests an error state, which it is not, so I am renaming it mFragmentAlive. I am keeping it a plain static flag rather than reworking how the fragment registers itself, because that would change behaviour. Every reader and writer has to move together. Fragment_1.onCreate sets it to true, and the destroy path probably clears it, so that still needs a check.

In Fragment_1, l becomes elapsedAtPause. The locals text and test become shownAtPause and sincePause, and the comments that name them get the same new names. The arithmetic stays identical: the base is set to SystemBack_pause - shownAtPause + sincePause, and on resume to now - elapsedAtPause. A test should confirm that the chronometer still freezes across a rebuild while paused, that it resumes without counting the paused time, and that the graph is fed only while the fragment is alive.